On the profile edit screen, submitting with a blank name, or a blank email or phone where one is required, shows an error on the field but still sends the update to the server. Invalid input should block the save and clear the progress indicator.

Right now the validation in ProfileEditActivity only calls setError on fullNameEdit, emailEdit or phoneEdit and then carries on. It goes on to build the RequestBody parts and send the request with empty values, and the progress indicator that was started beforehand probably keeps spinning if nothing later dismisses it. The checks do not stop anything. For the name, the else branch that sends the OneSignal "name" tag is skipped, but the save still goes ahead.

I want each failing check to call hideProgress() and return right away, so the user sees the field error and can fix it. I could collect all the errors and show them together. Returning early matches the existing if/else layout and needs no new state. The email and phone conditions still depend on whether PreferenceUtils.getString("phone") equals "userProviderId", so only the relevant one of those two can block the save. A test should confirm that when a field is blank, no request goes out and the progress indicator is hidden.